Deleting a resource whose company/resource key has no currently valid version does not simply do nothing. The soft delete goes through `save`, which probably inserts a brand-new record instead. Deleting a missing key should leave the table untouched and return 0.

Right now `delete(DBRoures)` sets `isdeleted` to 1 and hands the record to `save`. The sibling DAOs describe how their `save` handles an unknown key: it takes the new-record branch, resets `isdeleted` to 0 and inserts. If `save` here does the same, deleting a key that was never stored creates a live resource. Rather than change `save`'s insert branch, which normal creates need, I want `delete` to refuse up front. It should look up the current version, meaning company and resource match and `VALIDFROM <= now < VALIDUNTIL`, and return 0 if none is found.

If `company` or `resource` is null, the method returns 0 before querying, since no key can match. The same guard goes into the other soft-deleting DAOs with their own key columns, plus `LANGU` for the text tables. Tests should check three things. An unknown key returns 0 and inserts nothing. A null key part returns 0. An existing current key is still flagged deleted, with the old version moved to history.